Code across the project handles pairs through several separate, unclear pair classes. Inside SwitchLambda, kinds 14, 16, 18 and 20 cast their argument to model.Pair. Once producers create kotlin.Pair values instead, those casts fail at runtime. Every site should agree on the standard Kotlin pair so the values passed between components interoperate.

In SwitchLambda's invoke switch, kinds 14, 16, 18 and 20 each cast the argument to model.Pair. Then they run the nj.m_2.f("it", …) check. Kind 16 returns first and kind 18 returns second. Kinds 14 and 20 ignore the pair and return m0.f_2.a. The problem is the type. Other sites now build and consume kotlin.Pair: SwitchingAction, SaveCocktailAction, ListMergeContinuation, and the grid measuring code that builds kotlin.Pair in another SwitchLambda. If the pairs reaching these cases are kotlin.Pair, the model.Pair casts throw ClassCastException. So I change the casts to kotlin.Pair and keep the null check and the same return values.

I leave the return logic alone. One question is open. Other call sites use getFirst() and getSecond(), but these cases read pair2.first and pair3.second as fields. I need to confirm that kotlin.Pair exposes those fields here, or switch to the getters. Kinds 15, 17 and 19 cast to a record type and are unrelated. A test should feed kotlin.Pair values to kinds 16 and 18 and check that first and second come back. It should also check that 14 and 20 return the constant without a cast error.